The Play Services `Task` type is imported under different aliases in different files, such as `CompletedTask` and `TaskImpl`. In one file it is even imported twice, once plainly and once aliased. This makes the callback code harder to read and search. The type should be referred to by its plain name everywhere.

In `PromotionDetailsCallback`, `com.google.android.gms.tasks.Task` is imported as `CompletedTask`, and `onComplete` takes a `CompletedTask<*>`. The alias suggests a distinct "completed" type when it is just `Task`, so readers have to look at the import to know what they are dealing with. `TaggedDelegate` already imports `Task` plainly and also as `TaskImpl`, and its cancellation check casts to `TaskImpl<*>`. Two names for one type in one file invites confusion.

I'll import `Task` without an alias and use it in the `onComplete` signature. In `TaggedDelegate` I'll drop the `TaskImpl` import and cast to `Task<*>`. Because these are only aliases, the signatures and behaviour stay the same. I still need to check that no local `Task` class in these packages shadows the import, and look for other aliases of the same type elsewhere. Compiling is the real check; no new test is needed beyond the existing callback tests continuing to pass.